The company order screen has three problems. The channel line chart legend lists shops in arbitrary map order, not in the order of the shop list. After the shop totals reload, the shop picker can still show stale data. The date-change listener keeps firing when the fragment's view has been destroyed. All three should behave correctly.

Today getFilterChannelLineChartLegendData walks data.values of a HashMap keyed by shop id. A HashMap has no defined iteration order, so the legend order is effectively random and won't match shopDayTotalList. I'll iterate shopDayTotalList and look each shopId up in the map. Entries that are missing drop out naturally, just as nulls were skipped before. This also means shops in the map but not in shopDayTotalList are no longer included, which I think is what's wanted. If shopDayTotalList is null, the result is an empty list. A test should pin down that the output follows shopDayTotalList order and skips ids absent from the map.

When showShopTotalData receives fresh totals, I'll clear mShopSelectDialog so the next open builds it again from the new data. Whatever opens the dialog probably recreates it when it is null, but I still need to check that.

The TIME_CHANGED LiveDataBus subscription observes with the fragment itself as owner. After a view is destroyed, callbacks can still reach mDateBar, and each onCreateView can add duplicate observers. Switching to viewLifecycleOwner ties the subscription to the view. I need to confirm this registration runs after the view exists.